Spark, like much of the lanes code, calls its actor and texture methods through single-letter names (h, d, a, p, q, r, s, e) whose meaning is unclear. In particular, a() both positions the actor and sets its colour. These calls should use the standard libGDX scene2d names so the effect code is readable and safe to maintain, with behaviour unchanged.

Today the Spark constructor does four things through these short names. It sets a uniform scale of 3 with h(3f). It sets the origin with d() to half of extraIndicator's r() and s(), which are probably the region width and height. It places the actor with a(x - p(), y - q()) so the origin sits on (x, y). It then uses a() again to set an orange colour whose alpha starts at 0. In the update, e(scale, scale) swings the scale between 1.2 and 2.2. Because a() is used for both placement and colour, the intent can only be read from the argument types.

I'll map each call one-to-one onto setScale, setOrigin, getRegionWidth/getRegionHeight, setPosition, getOriginX/getOriginY and setColor. I'm not folding the repeated centring pattern (it also appears in EffectFactory) into a shared helper, because a straight rename keeps the behaviour identical and easy to review. The integer halving of the region size must stay exactly as it is. I still need to confirm that LayerActor inherits these named methods.

A test should pin down that the spark stays centred on (x, y), that its initial alpha is 0, and that the scale stays between 1.2 and 2.2.